A saucer boss weapon should start at exactly 80 health when the boss has its base 300 body health, as the code comment promises. Today it starts a hair above 80, so hits that add up to exactly 80, such as two 40-damage hits, leave it alive at a tiny positive value instead of destroying it. Weapon health should match the intended ratio exactly.

`weaponHealthFor` casts `bossMaxHealth` to float and multiplies it by `WEAPON_HEALTH_RATIO`, a float literal of 0.26666668F. That literal is slightly larger than 4/15. In float arithmetic, 300 times it probably rounds to the float just above 80 rather than to 80. The damage path clamps at `Math.max(0.0F, getWeaponHealth(index) - amount)`, and `isWeaponDestroyed` treats only zero as destroyed. So two 40-damage hits leave a sliver of health, and the weapon survives. The current test hides this by hitting for 79 and then 5.

My fix is to store the ratio as a double computed from 4.0 / 15.0, do the multiplication in double, and cast to float only at the end. In double, 300 × (4/15) should come out at or close enough to 80 that the final cast gives exactly 80.0F. I could tune the float literal down instead, but that only swaps one rounding guess for another. Computing in double keeps the ratio readable and stays right for other max-health values. The comment should read 4 / 15 rather than the decimal. The test should pin the boundary: a hit of 40 leaves the weapon alive, a second hit of 40 destroys it, and the body then loses 10% of max health and sits at 268.